Each time the camera and recorder are set up, a brand-new single-thread executor is created and never shut down. Repeated setups therefore pile up idle threads. Separately, a record that is built in a later branch from the session user and the package location is never persisted, so that data is lost. Both problems should be fixed so threads stay bounded and the record is saved.

In the camera setup branch of `TaskDispatcher.run`, the `Recorder.Builder` is handed `Executors.newSingleThreadExecutor()` inline. Every time that branch runs, a new executor appears, and nothing keeps a reference to it or shuts it down. I could track and shut down each executor when the fragment goes away, but no lifecycle hook here owns it. A single executor held in a private companion object is simpler: it is created once, and every recorder reuses it. Because it is single-threaded, recorder work from overlapping setups would run one task at a time, which is probably fine since only one recording is live at once. I should still check that the recorder never blocks that thread for long. It is never shut down, which is acceptable for a process-wide worker.

In the later branch, an object is built from `AppSession.getInstance().user`, `viewModel.packageModel.location` and `false`, and then dropped. I will call `.save()` on it so it is persisted. I still need to confirm that `save()` is valid on that type from this thread. Tests should show that repeated setups reuse one executor and that the record appears in storage after this branch runs.